The address message type is still called `Address2` across the app, so Kotlin files alias it back to `Address` on import. The `2` suffix tells a reader nothing. Every Java and Kotlin file should use the plain `Address` name for this message, with no aliasing.

In `EstimationEventConsumer`, when an offer stop has no precomputed place query, the code reads `offerStop.address` as an `Address2`. It takes `poiName` from it when it is non-null, then builds a `PlaceQuery` from the stop's location. Nothing about that logic needs to change. The only issue is the type name, which is being renamed to `Address` in `app.messages`. Once the type is renamed, the old import and the local declaration stop compiling, so this file has to move along with the other users.

I am doing a straight rename rather than keeping `Address2` and aliasing it, because that is exactly the indirection the Kotlin files use today and what this change removes. One Kotlin file also imports `android.location.Address`-style results as `Address`, so there the message type probably needs to be imported as `AddressMessage` to avoid a clash. I still need to check every other file that uses the type. No behaviour changes, so the existing tests should pass unchanged and the real check is that the project compiles.